Pulling to refresh on the topic list leaves the loading spinner stuck on screen indefinitely, because nothing ever turns it off. The refresh should reset the list and then let the spinner go away. The fragment should also stop holding a view reference after its view is destroyed.

The OnRefreshListener on mSwipeRefreshLayout replaces modelList with a fresh ArrayList, clears isLoadMoreCompleted, and then calls setRefreshing(true). The layout has already shown the spinner itself, so that call only re-asserts it. No other code in this listener ever calls setRefreshing(false), and the existing comment admits as much, so the indicator spins forever. The minimal fix is to call setRefreshing(false) once the reset is done and to update the comment so it describes that. A more complete approach would hide the spinner only when a reload finishes. But the listener as written does no reload, so I'd probably have to trace where loading happens before wiring that up. For now, ending the refresh right away is the honest behaviour.

Separately, rly_default_create_txt is a view field that outlives the view. I'll override onDestroyView, call super, and null it out so the fragment doesn't keep the old view alive. Any code that reads the field after the view is destroyed, such as a late callback, would need a null check. That still needs a look. A test should check that after a swipe refresh, isRefreshing() is false, the list is empty, and isLoadMoreCompleted is false.